Every screen that loads data repeats the same boilerplate to drop its in-flight requests when it is destroyed, so that late responses never reach a dead screen. New screens can forget it. Cancelling on destroy should come for free to every fragment and activity.

Right now CustomerServiceMyFragment, like HomeCareFragment, MyFragment, NewsFragment, CustomerServiceHomeFragment, HomeFragment and SleepListActivity, declares its own private CompositeSubscription. Each overrides onDestroy to call unsubscribe before super. The copies are identical, and a screen that skips them leaks late callbacks. I'll put one non-private `subscriptions` in BaseFragment and one in BaseActivity, each with an onDestroy that unsubscribes. Then every subclass loses its own field, its override and its import. Code that already calls `subscriptions.add(...)` keeps compiling, because the name is the same. HomeFragment still needs its own onDestroy for the device disconnects, so there I only drop the unsubscribe call and fix the doc comment.

Other subclasses probably have their own `subscriptions` or onDestroy. Any that declare a private field with that name will clash with the inherited one, and I still need to check them. A subclass override that doesn't call super would skip the cleanup, so that needs a look too. A test should destroy a fragment while a request is pending and check that its subscriber never runs.